The helper methods behind several callbacks have opaque, hash-like names that give no clue to what they do. Calls such as computeIfAbsent read poorly, and the shared callback classes are hard to follow. Rename them so each name says what it makes or does. Behaviour must not change.

In Summary, the grid-building loop calls computeIfAbsent with a method reference to a static helper whose name is an unreadable string. All it does is return a fresh TreeMap for a row, and the javadoc above it already says so. The same pattern appears in VideoCache.Index, where two identical postings factories and two identical score factories exist under different names, in ReadoutListener, and in VoiceBooks. VoiceBooks also has thin forwarding wrappers around fetchAndPlay and sayListAndShow. I'll give each helper a name that matches what it does. For Summary that is newRow, and the merge with lambdaJoinWithSpace stays as it is.

I'm not inlining the helpers as lambdas. Spoken$$ExternalSyntheticLambda9 calls them by name by switch index, so they have to stay static methods that the dispatcher can reach. That means case 1 in that class must switch to the new name along with every other caller. A duplicate pair with identical bodies can share one method. Where a wrapper only forwards, the dispatcher can call the real method once it is no longer private. A test should check that rows still group cells by column in TreeMap order and that the merged text for a cell is unchanged.